The fixed-frame seek map in app.media.seek implements an interface and calls helpers whose names (u_2, u_2.a_2, v, h0_2, and methods f, j, h) say nothing about what they do. That makes the seeking arithmetic hard to read and review, and hard to tie to the player library it plugs into. I want the class expressed in the player library's own seek-map vocabulary, with the current seeking behaviour kept exactly as it is. I also want tests covering the duration, the two seek points around a time between frames, and clamping at both ends of the stream.

Today the class implements u_2 and overrides f, which returns true, j, which returns durationUs, and h(timeUs). The h method turns a time into a frame index using header.bitrate and timescale. It clamps that index to the range 0 to lastIndex - 1 with h0_2.j, computes the byte offset from startOffset and header.frameSize, and builds a v point. When the target falls strictly after the chosen frame and that frame is not the last one, it pairs the point with the following frame. Otherwise it repeats the same point. timeUsForIndex scales with h0_2.O. I can't tell from these names what contract the class fulfils, and the comment in timeUsForIndex even cites h(200000).

The clear fix is to implement the player library's SeekMap directly. That means isSeekable, getDurationUs and getSeekPoints returning SeekMap.SeekPoints built from SeekPoint, plus Util.constrainValue and Util.scaleLargeTimestamp for the clamp and the scaling. The argument orders line up: value, min, max for the clamp, and timestamp, multiplier, divisor for the scaling. I could keep the unclear types and add comments or a thin wrapper, but that leaves two vocabularies for one concept. Naming the real types documents the contract for free. The arithmetic, the clamp bounds and the second-point condition stay as they are, and I only update the example comment to say getSeekPoints. Anything that calls this class by the old method names still needs a look, and the wider project is probably moving off the same style of names elsewhere too.

Edge cases are the ones the code already handles. A negative time clamps to index 0. A time past the end clamps to lastIndex - 1. In both cases, and whenever the time lands exactly on a frame, first and second are the same object.

A test should pin all of this down with a concrete map. I'd use a header of 100-byte frames at 50 per second, timescale 1, start offset 44 and end 10,044. The duration should come out at 2,000,000 us. A request for 210,000 us should give a first point at 200,000 us and position 1,044, and a second at 220,000 us and position 1,144. A request for -1,000,000 should land at position 44, and one for 10,000,000 at 9,944. In both clamped cases the test should assert that first and second are the same instance.